The persistent entity classes, UnassignFrameId among them, throw TresosDBException with bare integer status codes such as 2, 3, 6 and 8. A reader cannot tell from a throw site what the number means. Nothing stops one class from using a different number for the same failure as its neighbours. I want every throw site to state its code by a readable name that says what kind of failure it is. The code values that callers and tests already receive must stay exactly the same, so that existing error handling keeps working.

Today UnassignFrameId signals every failure through a TresosDBException built from a literal int. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 for a save into a second TresosDB and for refs with no DB_SAVE_BOTH bit. It throws 6 when the parent's TresosDB differs, and 8 when refs is DB_SAVE_ASSOCIATIONS on a non-persistent entity. The reference check throws 3 for a target in another TresosDB, and 8 when unassignedFrameTriggering is not persistent. The reflective model accessors throw 2: the child, reference, association and attribute switches, plus the instanceof checks on ref. The same literals appear in BusMirrorLinPidToCanIdMapping, ApplicationEntry, LinSlaveConfig and probably many other entity classes.

The numbers carry no meaning at the call site. The only hint is comments such as "this throws with code 3" or "every child name is rejected with code 2". Those comments restate the number; they do not explain it. I want each code to have a name on TresosDBException itself. That means 2 becomes CODE_INVALID_TYPE, 3 CODE_INVALID_PARAMETER, 6 CODE_DATABASE and 8 CODE_STATE, and every throw site refers to those. I still need to confirm whether these constants already exist on the exception class or have to be declared. If they are declared, they must be int constants holding exactly 2, 3, 6 and 8.

I could turn the codes into an enum, or add one factory method per failure kind. Either would change the constructor signature that every entity class calls. It would also break any caller that compares the code as an int. Named int constants keep the constructor taking the same (int, String) arguments. Anyone catching the exception still sees the same value, so the change has no behavioural effect and can be applied mechanically across all entity classes. The messages stay untouched, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY text, and so do the conditions that lead to each throw.

The tricky part is getting the mapping right everywhere, not just here. Each literal must map to the constant with the same value: 3 for parameter problems, 6 for the parent-not-in-database case, 8 for the not-persistent cases, 2 for unknown names and wrong ref types. Swapping two of them would silently change the code a caller sees. The comments that mention "code 3", "code 8" and "code 2" stay correct only because the values are preserved. If anyone ever renumbers a constant, those comments become wrong. Rewording them to name the constant would be a reasonable follow-up, but I leave them for now.

Every other entity class that throws TresosDBException with a literal needs the same treatment, or the codebase ends up half converted. That covers BusMirrorLinPidToCanIdMapping, ApplicationEntry and LinSlaveConfig at least, and probably many more. I should search the project for "new TresosDBException(" followed by a digit to find the rest. I should also check whether any catch site or test compares a code against a bare number and switch it to the constant too.

A test should pin the values. Each constant should equal its old number, so a later edit cannot drift. A few representative paths should throw with the expected code. Calling dbLoad on a fresh UnassignFrameId should give CODE_INVALID_PARAMETER. A dbSave with refs 0 should give the same code. A refs of DB_SAVE_ASSOCIATIONS on a non-persistent entity should give CODE_STATE. modelGetChildType with any name, or modelGetAttributeType with an unknown attribute, should give CODE_INVALID_TYPE. A save under a parent that belongs to another TresosDB should give CODE_DATABASE.